The language screen still refers to click-handling classes by their old package locations (the callbacks and clicks packages). Those classes now live under app.ui and app.installed.ui. The screen should compile and behave as before: the done button, the back button and choosing a language in the list should each trigger the same action.

Today LanguageFragment imports UiCallback from callbacks and LanguageSelectListener from clicks. The done button gets UiCallback(2, this) through setClickAction. The back button uses DispatchingClickListener(this, 2). The language adapter is built with LanguageSelectListener(1, this). Both handlers have been consolidated elsewhere, so these imports no longer resolve. I point the import at app.ui.UiCallback and swap the adapter's listener for app.installed.ui.ClickHandler, keeping the same arguments, 1 and this. I should check that ClickHandler with selector 1 on this fragment runs the same language-select branch the old listener did.

For the done button, UiCallback may no longer match setClickAction's parameter type directly. So I wrap it in a lambda that builds UiCallback(2, this) and calls invoke with the clicked view. That keeps selector 2 and only adapts the shape. The catch is that a new UiCallback is created on every tap, which is harmless only if it holds no state between taps. A test should check three things: tapping done still runs action 2, selecting a list row still fires action 1, and the back button is unchanged.